The result dispatcher does not compile. Its branches for kinds 5, 6 and 10 refer to a history page fragment, a ticket fragment and a ticket plate, and none of these exist in the project. Nothing builds a ResultDispatcher with those kinds, so the branches are dead code that blocks the build. I want the file to compile again, with every other kind's behaviour left as it is. The unreachable branches should stay readable in the source, with a note saying why they are out of the build, so they can be restored if the missing screens ever appear.

ResultDispatcher is a Function1 that switches on its kind and casts target and p1 to whatever each branch expects. Kind 5 casts target to HistoryPageFragment and p1 to UsageHistory. Kind 6 sets a vehicle's plate from ticket.plate. Kind 10 casts target to TicketFragment and writes ticket.plate into binding.tvPlate. Those fragment types, and the ticket's plate that kinds 6 and 10 read, do not resolve, and that stops the whole class from compiling. That in turn takes down every caller of the working kinds, such as the adapter refresh, PlateConfirmFragment's kind 7, the map-entry formatting, and kind 11's Function0 wrapper.

I could create stub HistoryPageFragment and TicketFragment classes and give the ticket a plate, but that invents screens and data nobody uses. As far as I can tell, no ResultDispatcher is ever built with kinds 5, 6 or 10, though I still want to grep every construction site to confirm that. So I'd rather take the branches out of compilation. Block comments keep the text in place, and each one carries a short reason. The two imports that only those branches use, app.history.HistoryPageFragment and app.ticket.TicketFragment, also have to go inside comments, or they will fail to resolve on their own. Kinds 5 and 6 sit next to each other, so one comment can span both.

One edge case changes behaviour. If one of those kinds did reach invoke, it would now fall through to whatever the when does after its last branch, rather than run the old cast. That is acceptable only if the kinds really are unused. The other files that change alongside this one probably remove matching references, and I should check they agree. A test should build dispatchers for kinds 7 and 11 and check they behave as before. Beyond that, a successful compile is the main thing to confirm.